The sticker screen still starts the gallery picker and handles its result through helpers with unclear single-letter names. The anonymous callback overrides methods named c and a, with a source type called c.b. Other screens, such as the logo screen, already use the descriptive image picker API. The sticker screen should use that same API, so the gallery flow reads clearly and matches the rest of the app. Behavior must not change.

Right now StickerActivity calls c.i(this, pickerRequestCode) when the user chooses source 1. Any other source shows the permission dialog instead. In onActivityResult, results that the earlier branch does not handle go to c.c(...) with an anonymous b. Its c(...) method passes Uri.fromFile on the first picked file to deliverResult. Its a(...) method is left empty. The names tell a reader nothing. AddLogoActivity already works with ImagePicker and ImagePicker.ImagePickerSource, and its error override is now onImagePickerError. So I'll point this file at the same package: ImagePicker.openGallery for the launch, ImagePicker.handleActivityResult for the result, and an ImagePickerCallback whose methods are onImagesPicked and onImagePickerError. I'll also swap the two yj imports for the imagepicker ones. I'm not going to wrap the picker in a local helper, since the shared API is already in use elsewhere.

The method signatures have to match the interface exactly: a List<File>, an ImagePicker.ImagePickerSource, and an int type. Otherwise the anonymous class won't compile. The body stays as it is. It takes imageFiles.get(0), and the existing try/catch still covers an empty list. The error callback stays empty. The permission branch and the request code are untouched. I should probably grep for any other callers of the yj classes before treating them as unused. A quick manual check should confirm three things: choosing the gallery opens the picker, picking an image delivers that image's Uri, and cancelling does nothing.